The registration screen has three rough edges. In the nickname dialog, tapping the close button does nothing useful: the dialog stays up and the user is stuck on the screen. When the nickname submission or the SMS code request fails on the network, nothing is shown to the user, so they have no idea anything went wrong. And the 60‑second code countdown keeps running after the screen is destroyed. The close button should dismiss the dialog and leave registration, network failures should show a "network error, try again later" toast, and the countdown should stop when the screen goes away.

In the dialog's click handler, only the sure button is acted on. The condition checks that the id is not `dialog_close` and is `dialog_sure`, so a tap on close simply falls through and nothing happens. I'll add an early branch for `dialog_close` that dismisses `nicknameDialog`, calls `finish()` and returns. Finishing the activity matters because the user has dismissed the nickname step. Without it they would be left on a registration form that is probably already half complete. The existing sure branch stays as it is.

Both network callbacks, the nickname request inside the dialog and the one after `sendSmsCode`, only call `TrStatic.logDebug("3")` in `onError`, so the failure is silent. I'll add `TrStatic.showToastOn(RegisterActivity.this, "网络异常，请稍后重试")` in each. `RegisterActivity.this` is needed because the code sits inside anonymous callbacks. Whether those callbacks run on the main thread depends on the HTTP library, which I believe delivers them on the UI thread, but that is worth confirming.

The countdown is built as a local `CodeCountDownTimer c` and started, so nothing can cancel it later. Its ticks probably touch the send‑code button, which means they keep firing against a destroyed activity. I'll promote it to a field, `codeCountDownTimer`, and cancel it in `onDestroy` behind a null check, since the user may never have requested a code. If the user requests again, the field is reassigned and the earlier timer is no longer tracked. The send button is probably disabled while counting, so that should not happen, but I'd check.

Tests should check three things: close dismisses the dialog and finishes the activity, a simulated network error shows the toast, and destroying the activity mid‑countdown stops further ticks.